The test doc comments in FilmJobsTest, and in the other job test classes, start with tracker references such as "Job 37", "Issue 23.1" or "Issue 42". These numbers mean nothing to someone reading the test, they go stale, and they tie the suite to an outside list that readers may not have. I want each comment to describe only the behaviour the test pins down, in the plain words that are already there, with no job or issue numbers. The behaviour and assertions of every test stay as they are.

Right now several Javadoc comments in FilmJobsTest begin with a tracker tag and a colon, and the behaviour follows. Examples are "Job 37 and the film tab's data: …", "Job 74: the brand-room section …", "Issue 23.2: a double tap on 影视 …" and "Issue 42: a ranking collected while the network is down …". The helper assertRefreshHasContent has one too, "Job 45". The sentence after the tag already explains what the test checks, so the tag adds a number and nothing a reader can use. The same pattern appears in MessageJobsTest, WalletJobsTest, LauncherStartTest, MineJobsTest and ProfileJobsTest.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. Most prefixes are a bare "Job N:" or "Issue N:". A few are mixed into the sentence, and cutting the tag alone would leave it broken. "Job 37 and the film tab's data: …" has to become "The film tab's data: …". In LauncherStartTest the block "Issue 20 (and 19.3 for a stored login): with a stored login…" becomes "With a stored login…", and the later "then (issue 31.2) 找片 …" has to lose its parenthetical in the middle of the sentence. ProfileJobsTest's class comment has "(job 22)" inside its sentence as well. I could turn the numbers into links or a separate tag, but the aim is for readers to have no outside list to look up, so moving the numbers elsewhere would not help. Rewording the descriptions would also go past the request, so apart from the capital letter and the one sentence opening I keep the wording as it is.

I need to make sure each remaining sentence still starts cleanly and that nothing else in a comment depended on the tag. Multi-line block comments in LauncherStartTest need the line that follows the edited one to still read on naturally. Test method names, assertions and helper code stay untouched. This is a comment-only change.

I also need to search the rest of the test tree for any "Job", "Jobs", "Issue" or "job N" references I haven't listed, probably including files outside this group, and treat them the same way. Message strings inside assertions don't seem to carry these tags, but I'll check with a grep.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. A final grep for "Issue [0-9]" and "Job[s]? [0-9]" across the test sources should come back empty.